The my-recipes grid code uses names that say nothing about their purpose: the item type is RecipeItem3, and the empty-state views are tv1 and tv2. Give them descriptive names so the loader, activity, adapter and tests read clearly. Behavior must not change.

RecipeListLoader parses the JSON list. For each entry it builds a RecipeItem3 from id, source and qsource and adds it to activity.recipes. If the list ends up empty, it shows activity.tv1 and activity.tv2, otherwise it hides them. Then it sets a new RecipeGridAdapter. Entries added before a parse exception still count. None of these names tell a reader that the class is a grid item or that the two views are the empty text and the add-recipe hint. I'm renaming the class to MyRecipesGridItem and the fields to emptyText and addRecipeHint.

I'm keeping the layout ids R.id.tv1 and R.id.tv2 as they are. Only the Kotlin fields change, so the XML stays untouched. Every reference has to follow the renames: the activity's recipes list type, the adapter's casts and its comment, and the tests that read grid.tv1 and import RecipeItem3. The tests should still check that emptyText is GONE when a recipe exists and VISIBLE when the list is empty.